The combined mention search builds its inputs from opaque types: an unclear `V_2` settings object, a `SettingsStore` cast, and a `MentionDaoHolderKey` query key. It also reads the settings holder from `sessionState`. This makes it hard to follow what is being observed and easy to break. Rewrite it to use the settings repository and the mention DAO's real query APIs directly, with the same behaviour: mentions re-emit whenever the "mention" table changes, and the sort mode follows the stored preference.

Today `combine()` gets the mention DAO from the repository's `QuoteStore`. It calls `database.createFlow` on the "mention" table with a `MentionDaoHolderKey(0)` key. It pulls settings as `V_2` from `label.sessionState`, casts `settings.a` to `SettingsStore`, and feeds that into `SortModeFlow`. The names hide what is going on. Elsewhere, `CallbackHolder` and `StateObserver` already address `SettingsRepository` and its `dataStore` directly. `SettingsFlow` now reads Preferences keys such as `sortModeKey`, and `MappedFlow` wraps it. So this file should follow the same pattern.

I will use Room's top-level `createFlow(database, false, arrayOf("mention"))`. Its lambda runs `MentionQueryLookup(0)` and casts the result to `List<Mention>`. Settings come from `label.secondaryHolder` as a `SettingsRepository`. `SortModeFlow` becomes `MappedFlow<MentionMode>` over `settings.dataStore.data` with kind 0. In that kind, a missing key falls back to 0 and is looked up in `MentionMode.entries`.

Risks remain. `secondaryHolder` probably needs to exist on `SessionViewModel` and actually hold the repository, or the casts throw. An out-of-range stored ordinal would fail the entries lookup. A test should check that a table write re-emits the mention list and that the mode maps from the stored ordinal.